The fragments on the e-stamp export and block screens each carry their own copy of the scanning plumbing: camera-scan button and result handling, the hardware scanner broadcast receiver with its register/unregister, the search button, the loading dialog, presenter injection and error display. The product tab of the create-invoice-out screen is one of them. These copies drift apart and make every fix a multi-file edit. The product tab should share that behaviour with the other scan fragments. What the user sees must stay the same: its refNo check, mode-specific stamp handling and search dialog.

Right now ExportInvOutProductFragment extends BaseFragment and implements InbrandViewPresenter itself. In onCreateView it injects through getComponent(context!!), attaches an injected InbrandPresenter, builds a "Loading ....." dialog into progessDialog and inflates fragment_etem_export_invout_edit_product. In onViewCreated it wires btnScan to start ScanCodeActivity for SCAN_CLICK and btnSearch to searchClick. onActivityResult trims the BARCODE extra, rejects it with "Yêu cầu quét phiếu xuất" when exportInfo.refNo is empty, and otherwise posts checkData after 200 ms. A BroadcastReceiver registered in onResume and unregistered in onPause matches the DataWedge action. It only acts when MyGlobal.isScanExportEtem is set and ExportInvOutCreateActivity.checkScan == 1. It does the same refNo check and calls checkData directly. showError dismisses the dialog and shows the error dialog, and onDestroyView disposes the presenter.

Almost all of that also appears in ExportInvOutInfoFragment and the block fragments, so I am moving it into a shared InbrandScanFragment that takes the layout id. The info tab also passes the id of its search field, and the block fragments get their own BlockScanFragment. The product tab becomes a subclass. It overrides inject() to call getComponent().injection(this), and onCameraScan keeps the non-empty check, the refNo toast and the 200 ms delayed checkData. takesHardwareScan returns the same isScanExportEtem && checkScan == 1 condition. That matters because both tabs of the activity sit under the same action filter, and this gate decides which tab consumes a barcode. onHardwareScan keeps the refNo toast and then calls checkData. The base now owns presenter, progressDialog (renamed from the misspelled progessDialog), the scan button, the receiver lifecycle and showError. So getBlockSuccess and the block branch of checkData just use the inherited names.

I thought about keeping a small helper that each fragment calls from its own onResume/onPause. That still leaves every fragment repeating the wiring, injection and error handling. The template-method base removes the copies outright. Search is the one place the tabs differ. The info tab searches from an EditText whose id it hands to the base, while this tab opens its own dialog. So searchClick becomes an override instead of a private function, and this fragment passes no search-field id.

checkData needs care. The base calls a single-argument checkData(code), but here the function has a type parameter defaulted to "". An override cannot keep a default that the abstract signature lacks. So I add checkData(code) = checkData(code, "") and make the two-argument version private with no default. The "QR" path that passes a type explicitly is untouched. The base's onCreateView now inflates, and this fragment calls super first and then attaches logPresenter and dataLocalPresenter. onDestroyView still disposes those two and calls super, which has to dispose the InbrandPresenter now that this fragment no longer does.

Some things still need a look. Does the base trim barcodes from both sources the way the old code did? Does it still filter the receiver on the DataWedge action before asking takesHardwareScan? And does its showError dismiss the dialog, since getBlock errors used to do that here? The unused imports and the SCAN_CLICK companion go away, as do the ErrorInfoData and ImageView imports.

A test should confirm these behaviours. A camera scan with no refNo shows the toast and never reaches checkData. A hardware scan while checkScan isn't 1 is ignored. A block scan shows the loading dialog, and it is dismissed both on getBlockSuccess and on error. The search button still opens this tab's own dialog. Rotation or pause/resume should not leave a receiver registered twice.